The ad manager talks to the local broadcast mechanism through a helper whose name says nothing, and it calls ad delegate methods with vague names such as a numbered close callback. The code should use the standard local broadcast API and clearly named rewarded-ad methods, so the reward flow is readable and easier to maintain. Ad behaviour must not change.

Today `requestRewarded` calls `customAdDelegate.loadRewardedAd()`. The scoreboard fallback calls `officialAdDelegate.loadRewardedAd()` when `isRewardedReadyOrLoad(false)` is false. Both anonymous listeners override an empty `onAdClosed2`. `sendRewardBroadcast` builds a "REWARDED_USER_WITH_REWARD" intent with the `ADMOB_REWARD_VIDEO` reason id. It then sends it through `k0.a_2.b(...).d(...)`, a call whose meaning is unclear from the name alone. Other classes are moving their sends, registrations and unregistrations to `LocalBroadcastManager`. This class must send through the same API, so the reward broadcast reaches receivers registered there. The delegate and listener types are probably being renamed alongside, to `loadRewarded` and `onRewardedAdClosed`. The calls and `@Override` methods here must follow, or the build breaks.

I'll use the fully qualified `LocalBroadcastManager` name inline rather than adding an import, matching how the profile screen does it. `contextRef.get()` is passed exactly as before, so the null-context behaviour is unchanged and still deserves a separate look. Any other callers of the old delegate method names need checking too. A test should pin down a few things. The reward intent keeps its action and reason extra, and a receiver registered through `LocalBroadcastManager` gets it. When the official ad isn't ready, the fallback still triggers a rewarded load.